The home screen's detail panel misbehaves in two ways. When a shorter detail, such as a trail, replaces a taller one, such as a track, the panel keeps the old height and does not shrink to fit. After the user opens another screen, for example settings, and comes back, the panel is hidden even though its detail is still there. The panel should always size to its current child and reappear on return.

Today `showPanel` in HomeController attaches the parent and listener, calls `setRoot` on `panelRouter` and makes `panel` visible. It never resets `panel.layoutParams.height`. Once a child or `onChildOffsetChanged` has set a fixed pixel height, the next controller inherits that height instead of being measured. My fix is to set the height back to WRAP_CONTENT before `setRoot`, so each new child measures itself. The second fault is in view creation: when HomeController's view is rebuilt after a pushed controller is popped, `panel` probably comes back with the layout's default visibility, while `panelRouter` still holds its root. Checking `panelRouter.hasRootController()` right after `getChildRouter(panel)` and making the panel visible then restores it. This uses router state, not a separate saved flag that could drift out of sync.

The existing test in DetailPanelsTest should pin the whole sequence. It stores and shows track 7 and records that height. It then shows trail 5 and asserts its height is in 1 until trackHeight and equals the panel's params. Next it shows the track again and expects trackHeight back. It pushes SettingsController, handles back, and expects VISIBLE with trackHeight. The test also keeps its check that `onChildOffsetChanged(321)` still drives the height.